The dice-formula class is hard to read in the code that inserts a die or operator into a formula and in the roll-detection helper. The local that holds the last term is called `sforcompat`, the index of the die letter inside it is `t_i_compat`, the roll flag reads `bHashRoll`, and the array in `hasRoll` is called `delimiters` although it holds every character of the formula. These names hide what the merge logic does, so edits there are risky. I want names that say what each value holds, with no change at all to how formulas are built or detected.

The insert logic starts by copying the current formula `s` into `sforcompat` and, at first, takes its length and last character from that copy. When the last character is not an operator, it scans back from the end, records the term start in `si` and, at the first operator or parenthesis, cuts `sforcompat` down to the last term, so "3+2d6" gives `si` 2 and "2d6". After that, `sforcompat` is used as the last term: `t_i_compat` finds the 'd' or 'n' in it, the digits after it give the die size, and the digits before it give the count to bump when dice merge. The fallback for digits typed after an 'n' uses it the same way. The name describes none of this, and the "compat" suffix says nothing useful.

The confusion comes from one variable doing two jobs. Before the cut it is just an alias of `s`, and afterwards it is the last term. So I want to separate the two. Everything that runs before the cut, meaning the length, the last character and the per-character reads in the backward scan, can read `s` directly. That is identical, because the copy equals `s` until the `substring( si )` line runs, and the loop breaks right after that line. The variable then needs only one meaning, and I rename it `lastTerm`. It still starts as `s`, so if no operator is found the whole formula is the last term, as before. `t_i_compat` becomes `lastDieIndex`, since it is the index of the die letter within that term.

I thought about going further. I could compute the last term once with `s.substring( si )` after the scan instead of trimming inside the loop. But that changes the control flow. It is also not clear that every later use, such as the 'n' fallback, only runs on paths where the scan happened. Keeping the assignment where it is keeps the rename mechanical. Any restructuring can come later, once the names make it readable.

There are two small fixes elsewhere. `bHashRoll` is a typo for "has roll" and becomes `bHasRoll`. In `hasRoll`, the array named `delimiters` is really every character of the formula being checked for 'd', 'n', 'w' or 'o', so `chars` is more honest. Neither rename touches any logic. Comments that mention the old name, like the one about the scan ending with the variable holding just the term, need the new name as well.

For edge cases, the last-character check still reads index `sn-1` of the same string, so an empty formula behaves as it did before. Whatever guards that case earlier is untouched. In the merge branch, `lastDieIndex` must still be taken on the trimmed term and not on `s`, or the count and size parsing would pick up the leading "3+". I will check that every renamed use refers to the trimmed variable. The full result is still assembled from `s.substring( 0, si )` plus the term.

Tests should pin down the behaviour the comments promise. "3+2d6" with "1d6" gives "3+3d6". A die of a different size becomes a separate term. "2n" with "1n" gives "3n". "2n" followed by "8" gives "2n8". "2n" with "1d8" gives "2d8". A formula without an operator, where the whole string is the last term, should be covered too. For `hasRoll`, formulas containing each of 'd', 'n', 'w' and 'o' should return true, and a plain arithmetic one should return false.